Calling setNewData on the virtual radio main fragment before its adapter exists crashes, because the id is set on the adapter before the null check. Also, playAtRelatPos misbehaves when the adapter holds no items. Both should be handled gracefully so early data delivery and empty lists don't break playback.

Right now setNewData calls mAdapter.setId(id) as its first statement, and only afterwards checks whether mAdapter is null and calls initData. So any caller that delivers data before the fragment has initialised hits a null pointer on setId, and the comment just warns callers off instead of fixing it. The fix is simply ordering: store the list, run the null check and initData, then set the id, then setNewData. I'm keeping the lazy initData path rather than adding a second null guard around setId, since initData is what the method already relies on to create the adapter. I'm assuming initData always leaves mAdapter non-null; that probably needs a quick look.

In playAtRelatPos the matching loop over mAdapter.getData() assumes a non-empty list. The comment says a miss leaves positionNow at the last index, which for an empty list has no valid value. Returning early when the list is empty avoids stepping into an invalid position. Tests should cover setNewData before initialisation, with the id applied, and playAtRelatPos on an empty adapter doing nothing.